The language-picker dialog in SingleClickHandler looks up its strings and its background drawable by raw integer resource IDs, for example 2131951685 and 2131230891. Those numbers only hold for one particular build's generated R class. If any resource is added, removed or reordered, they can silently point at the wrong string or drawable, or crash. The dialog's title, its Arabic/English items, the Cancel and OK buttons and its background should be resolved by their named resources so they stay correct across builds. The same clean-up is happening in the other activities.

In the language-picker branch of SingleClickHandler, the dialog is built from hard-coded ints. The two items are 2131951685 and 2131951845. The title is 2131952304, the negative button is 2131951732, the positive button is 2131952220, and the background drawable passed to setBackground is 2131230891. Nothing ties these to resource names, so they work only while aapt happens to assign the same IDs. The fix is to swap each literal for its symbolic reference: R.string.arabic, R.string.english, R.string.select_language, R.string.cancel, R.string.ok and R.drawable.dialog_background. That means importing the project's R class into this file. I'm matching these names to the numbers by their role in the dialog, so I should confirm each against the resources before trusting the mapping. The sibling activities use the same approach for layouts, colours and icons, so I'm following that rather than inventing a lookup by name at runtime with getIdentifier, which would be slower and would not be checked at compile time.

Behaviour should otherwise stay as it is. The index still starts at 0 and becomes 1 only when the saved language equals "en". The items still go into setSingleChoiceItems with ItemClickListener. PositiveClickListener still receives currentLanguage as it was when the dialog opened, not the later pick. I'm not touching that logic here.

For verification, the file has to compile against the generated R, and each of those six names has to exist in the resources. A quick instrumented or Robolectric check would open the dialog and assert that the title and the item labels match the localized "select language", "Arabic" and "English" strings. It would also confirm the background drawable loads without a Resources.NotFoundException.